The perf and config collection tests each carry their own private copies of two helpers. One finds a file in a folder by the start and end of its name. The other polls a condition until a timeout runs out. The copies have drifted: one counts iterations, one uses a wall-clock deadline, and they sleep for different intervals. The tests should share one version, with the timeout given explicitly by each caller.

PerfCollectionTest has a private dataFile that scans its data folder for a name with a given start and end, and a private await(what, seconds, condition). That await loops against a deadline in currentTimeMillis and sleeps 500 ms between checks. ConfigCollectionTest has rawFile doing the same scan over rawInput. Its await takes no seconds argument: it fails once the counter reaches 300 and sleeps 100 ms each time, so the wait is roughly 30 seconds plus however long the checks take. Keeping two variants means each fix or tweak has to be made twice, and the timeouts are hard to read at the call site.

ProbeFiles is already the shared test helper class for probe files, so I'll move both helpers there as static methods. fileIn takes the directory as a parameter, so it serves both data and rawInput. For await I keep the deadline form with an explicit seconds argument, since wall-clock time is honest about how long a slow condition takes. I poll every 100 ms so short waits react fast. The config tests pass 30, matching their old rough 30 seconds. The perf tests keep 60 and 300. A null result from listFiles still counts as an empty folder. rawFile can stay as a thin wrapper around fileIn. Both tests should run unchanged in behaviour, and a timeout should still fail with "timed out waiting for …".